The push manager class is called PushManager2. The "2" says nothing about what the class does, and it suggests an older version still exists. Rename it to AppPushManager so the name describes its job. Every caller, including the Huawei pass-through receiver and the tests, must keep working under the new name.

Today HuaweiMessageReceiver decodes the pass-through bytes as UTF-8, logs the content, and hands it to PushManager2.getInstance().receiveHuaweiPush(mContext, content). The singleton is named PushManager2, and that numeric suffix is unclear. The class keeps messages in messageStore under a daily quota and shows them as notifications, dialogs or popups, so AppPushManager fits it better. AppPushMessage already uses the same prefix.

A plain rename is the right scope. A deprecated alias or wrapper left under the old name would keep the confusing name alive. Behaviour stays the same: the same getInstance, receiveHuaweiPush, release and dialog-context methods, and the callers' null checks on getInstance. In this receiver only the import and one call change. The other call sites also need updating: BehaviorLogger, AccountAuthManager, PushPopupManager, CommunicationService, WebViewActivity, the login activities, PushMessageReceiver, and the HXIMChatPage and SettingsAndAds tests. I still need to check for string references, such as reflection or manifest entries, that would not fail to compile. The existing tests should pass unchanged apart from the rename, which pins that behaviour did not move.